Several generated managed-object classes track whether dn, rn, status and the extra-properties map are dirty using bare numeric bits (1, 2, 4, 8 or 0x1, 0x2, 0x4, 0x8). Every other property in the same classes uses a named field-mask constant. Readers cannot tell what these literals mean without reading the setters. It is also easy to get them out of step with a class's own masks. The dirty-bit checks should use names for these common properties across the classes, and behaviour must not change: dirty tracking, DIRTY XML output, validation and extra-property handling all stay exactly as they are.

In FirmwareType, most properties already use named masks, such as FLD_MASK0_CHILDACTION, FLD_MASK0_EP and FLD_MASK0_INVTAG. The four common properties do not. The dirty check for dn tests dirtyMask0 against 0x1, rn against 0x2 and status against 0x4, and the setter ORs those same literals in. Extra properties are keyed on 0x8. When that bit is clear, the setter replaces the map with a fresh HashMap before it puts the value, and it never sets 0x8 itself. The same literals appear in three more places. The XML writer uses them to decide which attributes a DIRTY write includes. The validation routine uses them to decide which values go through dnMeta, rnMeta and statusMeta. The extra-properties loop in the writer is gated on 0x8.

The cause is simple. These four properties are shared across many classes, so each class has no FLD_MASK0_* entry of its own for them, and the literals were written inline. QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp follow the same pattern with decimal 1, 2, 4 and 8. In QosclassEthClassified the class-specific masks start at bit value 16. That only works because everyone agrees the low four bits are reserved, and only a comment in QosclassEthClassified states that agreement.

I want FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES to come from one shared place, probably the common ManagedObject base, so that every subclass sees them under the same names. I could declare a copy in each class next to its own masks. That would spread the same values across many files, which is the duplication I am trying to remove. The values must stay 1, 2, 4 and 8, and their type has to work with dirtyMask0. In some files the comparisons are against 0L, so the constants should be long, or at least widen cleanly. I also need to confirm that FirmwareType's own masks do not overlap bits 1 through 8, although existing code should already respect that.

Edge cases are mostly about keeping behaviour identical. The extra-properties reset must still fire exactly when the xtraProperties bit is clear. Its comment still refers to "bit 0x8", which remains accurate as long as the constant keeps that value. The DIRTY write path must keep emitting dn, rn and status only when their bits are set. Any write option other than DIRTY must still include them unconditionally. Validation must still skip values that are not dirty, and childAction is still never checked there.

This is a sweep, not a one-file edit. Each class that carries these literals needs the same treatment, covering its isDirty-style check, setter, XML writer and validator. Afterwards I want to search the rest of the model classes for remaining bare 1/2/4/8 comparisons against dirtyMask0 to make sure none are left.

For tests, a round trip on FirmwareType should pin the behaviour down. Setting dn, rn or status through the property setter makes only that property report dirty. A DIRTY XML write then includes only that attribute. Validation runs only the matching meta check. Putting two unknown properties in a row while the extra-properties bit is clear should leave just the second one in the map. That locks in the current reset behaviour under the named bit. Similar checks on one or two of the other classes would show that the shared constants line up everywhere.